In the update service, some local variable names contradict what they hold. The download URL read from the intent is stored in a variable called `files`. In the download loop, the progress value at which the notification was last refreshed is called `newProgress`. These names make the code hard to follow. The names should match their meaning, and behaviour should not change.

When the service handles ACTION_UPDATE, it reads the EXTRA_URL string into a local called `files` and passes it to handleUpdate along with the file name. The value is a single URL, so `url` is the honest name. In the download loop, `progress` is recomputed as a percentage after each buffer is written. A second variable records the percentage at which the notification was last refreshed. The notification's progress bar and text are updated only when `progress` has moved at least 10 past that value, and then the variable takes the new value. Calling that variable `newProgress` reads backwards, since it actually holds the old progress. `lastProgress` says what it is.

Both variables are local, so renaming them touches nothing outside these methods. The comparison, the threshold of 10, the notify call and the logging all stay exactly as they are. No test is needed beyond confirming the code compiles and the notification still advances in steps of at least 10 percent.